The no-card code screen no longer compiles against the image-loading, permission and QR libraries the project actually ships with. It uses an AnimationTransitionBuilder target with a Transition callback parameter for the background image, permission(...).callback(...) on the permission request, and QrCodeUtils.createQrImage for the QR code. None of these match the APIs those libraries expose. The screen still needs to ask for storage permission, load the background bitmap and draw the QR code with the white logo as before. This should be fixed in the same way as the other picture and web screens.

The activity reads the email extra and asks for storage permission with request code 202. Inside onPermissionsGranted it checks for 202. It loads a background URL as a bitmap and, in onResourceReady, sets the bitmap on backgroundImage and reads its width and height. For the QR code it deletes any old qrFile, writes a 200 by 200 image with the white logo, and on success decodes that file into qrImage. That logic is fine. The trouble is the API names. AnimationTransitionBuilder, Transition, permission/callback and createQrImage do not fit the Glide, AndPermission and QR helper versions in use.

I am not renaming things per file. I am matching the API the rest of the project is moving to. For the image target, that means Glide's SimpleTarget with a GlideAnimation parameter in onResourceReady. The permission builder becomes permissions(...).target(...). The QR call becomes QrCodeUtils.encode with the same arguments: content, 200, 200, the decoded logo and the file path. That is the same form X5WebActivity uses. I keep the parameter name transition and the body of onResourceReady as they are, so the sizing and layout code after it is untouched. The request code 202 and its check also stay. Changing anything else at the same time would make a compile fix harder to review.

PicPageActivity, PicSingleActivity, X5WebActivity and ScodeMerchantInviteActivity move to the same calls. Other screens probably use the old names too and still need a look. A check should confirm three things: the permission request still reaches onPermissionsGranted with 202, the background bitmap is delivered and shown, and encode still writes a readable file that qrImage displays.